Two problems on the profile screen. First, the banner view tracking drifts after a user swipes the advertisement strip by hand. The prev/next buttons only shift a stored index by one, so the reported banner stops matching the one on screen. Tracking should always report the page the strip is actually showing. Second, the computed due date for a deposit lands at noon, not at the start of the due day, whenever the deposit was made in the afternoon. The due date should always be midnight at the start of that day.

In the previous and next handlers, the code scrolls `advertisementList` to `scrollOffset`. It then reads the view's tag as an Integer and adds or subtracts one. That counter is separate from the offset it just scrolled to, so any manual swipe, or any clamping of the offset earlier in the handler, leaves the tag out of step. From then on `trackBannerView` reports the wrong page. If no tag is set, the unboxing throws and the empty catch swallows it, so tracking quietly never happens.

The position is already known, so I'll derive the index from it: `Math.round((float) scrollOffset / advertisementList.getWidth())`. This assumes each page is as wide as the strip, which the offset math probably already relies on; that is worth confirming. Rounding absorbs small pixel mismatches. I still write the result back with `setTag`, since other code may read it. A zero width, before layout, would give NaN or infinity, and `Math.round` turns those into 0 or Integer.MAX_VALUE instead of throwing. I should check what width the handlers can see at that point. A test should swipe manually, press next, and assert that the tracked index equals the visible page.

For the due date, `Calendar.HOUR` is the 12-hour field, so setting it to 0 keeps AM_PM. A 3 PM deposit becomes 12:00 PM on the due day. `HOUR_OF_DAY` resets to true midnight. A test should pin afternoon and morning deposits to 00:00, including a case where the day overflows into the next month.